Several focus-request coroutines, including RequestFocusEffect in app.settings, hold their focus handle as an opaque type named `l_2` and call a method named `a()`. That makes it unclear they move keyboard/D-pad focus. They should use Compose's FocusRequester type and call requestFocus(), with no change in behaviour.

RequestFocusEffect is a SuspendLambda that stores a focus handle typed as `V.l_2`. In invokeSuspend it rethrows a failed resume result through ResultKt.throwOnFailure and then calls `a()` on that handle, which by its role probably requests focus. The names say nothing about this. Nothing in this class type-checks that it gets a Compose focus requester, so a reader has to guess. I'll change the field and the constructor parameter to androidx.compose.ui.focus.FocusRequester, drop the `V.l_2` import, and call requestFocus() instead of `a()`. The throwOnFailure ordering and the Unit return stay exactly as they are.

The same handle type appears in FocusRequestAction, ResetOnceEffect, FocusRequestCoroutine, FlagSetterCoroutine and InitOnceSuspend. Their fields, constructors and create() copies have to switch together, or the callers that build these lambdas won't compile. Those callers still need a look to confirm they already pass a real FocusRequester. A test should check that running the effect calls requestFocus() exactly once, and that a failure result is thrown before any focus request.